When coach info is missing, the order search screen reloads the coach's profile from the logged-in user id, but it keeps that id in a variable called `time`. The name is misleading, so the reload code is hard to read and easy to misuse. The logged-in user id should be named for what it holds, without changing behaviour.

In `CoachOrderSearchActivity`, when `coachInfo` is null, the code takes `DSCPApplication.getInstance().getLoginUserId()`, turns it into a string with `String.valueOf`, and stores it in `time`. It then parses it back with `Long.valueOf` and passes it to `CoachAccountManager.loadPersonalInfo`. Nothing about it is a time, so I am renaming it to `userId`. This is a rename only. The null check, the `CoachAccountManager` call and the toast fallback stay as they are. The same copied block probably sits in `CoachOrdersActivity`, also as `time`, and in `CoachForStudentStudyConditionActivity` as `subjectThree`. I am renaming those to match, using `coachId` where the value also goes into the confirm URL.

The existing comment is right that `String.valueOf` never returns null, so the `userId != null` test always passes and the login-failure toast cannot run from this check. Fixing that means changing behaviour, which belongs in separate work and is out of scope here. `Long.valueOf` parsing also behaves the same as before. No new test is needed beyond checking that it builds and that loading personal info still gets the same user id.